After a user logs in by email, registration or Google, the member page's web view keeps showing the logged-out content until something else refreshes it. The member page should reload with the user's credentials as soon as any login succeeds, so the member content appears right away.

MemberFragment already listens on the event bus: on logout it resets currentUrl to the "h5/axhqmnomax" page and reloads the web view. There is also a refresh handler, recvMsgRefresh, which reloads the member page when a RefreshEvent arrives. Nothing reacts to a successful login, so the web view keeps the logged-out page. The login flows probably need to post a LoginSuccessEvent, and those call sites, including the Google sign-in path in MainHomeActivity, still need a look to confirm each one posts it.

I'll add a main-thread subscriber for LoginSuccessEvent that calls recvMsgRefresh(null). That reuses the reload logic already there instead of copying the URL building. I still need to check that recvMsgRefresh works with a null argument and actually puts the uid and token into the URL. A test should log in through each route and check that the member web view reloads with the credentials.